The game activity has small readability problems. A cryptic abbreviated local name is used for the package manager, and the API-level check uses a bare magic number. Clean these up so the code reads clearly and is easier to maintain, with no change in behavior.

In openHdGame the package manager is held in a local called pacMan, which reads oddly. Renaming it to packageManager makes the launch-intent lookup for "com.quatetra.pizzasnakehd" self-explanatory. In onWindowFocusChanged the gate compares Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT has that same value, so using the named constant states the intent directly without altering the comparison. The >= operator and the reflective setSystemUiVisibility call behind it stay as they are.

I am not reworking the reflection or the surrounding logic, because the goal is readability and nothing else. Since behavior must be identical, the main check is a compile. A quick manual pass would confirm that the HD launch path and immersive mode on KitKat and newer devices still behave as before. Other files are being tidied in the same spirit and probably need the same kind of review.